After a gift marquee (broadcast banner) is reset, the view goes dead. Tapping the banner does nothing, and the next marquee's finished-scroll notification never reaches its owner. Reset should still keep the cancelled scroll's end from notifying anyone. The listener should stay in place for later marquees and taps.

Right now reset() sets endAnimListener to null, hides the view and cancels the animator. Nothing ever puts the listener back. The click listener bound alongside startAnimation(bean) reads endAnimListener at click time, so after any reset a tap finds null and does nothing. The next marquee bound to the same view also has no one to tell when it ends. Nulling the field was only meant to stop cancel()'s synchronous end callback from reaching the old listener. That need is real, but making it permanent overshoots.

So in reset() I'll keep a local copy of the listener, null the field only around setVisibility(INVISIBLE) and animator.cancel(), and then restore it. The cancel's end callback still sees null, and later clicks and scroll ends see the listener again. This assumes cancel() fires its end callback synchronously, which I should confirm. I'll also update the doc comments on reset() and in the click setup. A test should check that a tap after reset still reaches the listener, and that the cancel itself does not.